The security update callback still reads its preference keys, the persistent-login flag and the last-login timestamp, through the nested keys holder in core.Preferences. Related classes now reference the keys holder in app.di2, so this callback should use the same source. That keeps the whole persistent-login flow reading and writing one set of keys.

SecurityUpdateCallback acts only when the response succeeds. It writes the persistent-login boolean first. It then either stores the current time under lastLoginTimeKey or removes that key when the flag is off. Every key it uses comes from Preferences.PreferenceKeys in core, while SecurityRequestErrorHandler and ProfileActivity are being moved to PreferenceKeys in app.di2. If the callback keeps the old holder, the success path and the error path that restores the switch could end up on different key definitions. I will only swap the import and the three references, with no change to logic or ordering. Failure stays a no-op, and the disable branch still clears the timestamp.

I still need to check that app.di2.PreferenceKeys exposes persistentLoginKey and lastLoginTimeKey as static fields with the same string values. Otherwise stored user preferences would stop matching. A test should cover enable, disable and failure: enable writes true plus a timestamp, disable writes false and removes the timestamp, and failure leaves stored preferences untouched.